The list tests check a row by building it straight from the adapter and clicking it with a synthetic performItemClick. A row that never actually appears on screen, or appears wrongly, can still pass. The MyGoods on-sale test should check the goods name on the row a user really sees, and tap that row the way a user would.

Today the MyGoods test asks the adapter for a fresh view with getView(row, null, list), reads goods_name_tv and compares it to "笔记本". It then calls performItemClick on another fresh view. Neither view is the one the ListView lays out, so the test proves the adapter can make a row. It does not prove the list shows it. I am moving this test onto the shared AppFlow helpers that the other tests are adopting: shownRow to get the row as laid out, texts to collect what it displays, and tapRow to click it.

I check that the shown row's texts contain "笔记本" instead of looking up the one view id. That is looser about the layout but closer to what a user reads. The row index still adds getHeaderViewsCount(). That now needs assertTrue imported. After the tap, the test still follows into GoodsDetailActivity and waits for the name to show there. That is the part that should stay pinned.